The host runner script can only pick items from an open list dialog, so it cannot drive screens such as sign-up, where the gender is chosen from a spinner on the form. Scripts should be able to pick a spinner item by naming the spinner's id, matching the item by its text or its position, while plain `pick ITEM` keeps working for dialogs. It would also help to see the app's log while a script runs, when asked with `-Dlog=1`, to understand why a scripted flow goes wrong. The header comment should document both.

Right now the runner's `pick` case passes everything after the keyword to `device.pick`. That method looks up the open dialog, throws "No list dialog is open" when there is none, and otherwise finds the item in the dialog's ListView. A spinner lives in the activity's layout, not in a dialog, so a script has no way to select one. The sign-up form, with its `gender_spinner`, is the screen that needs it. Device is getting a two-argument `pick(idName, item)`, which finds the view as an AdapterView, calls `setSelection` with a position matched by text or parsed from the item, and then idles. The runner has to reach that method from the script syntax.

The grammar I want is `pick [ID] ITEM`. It is ambiguous: a dialog item's text can contain spaces, so "pick Some Item" could mean spinner "Some" with item "Item". I resolve this by what is on screen. I split the rest of the line into at most two words. If there are two words and `device.dialog()` is null, I treat the first word as the spinner id. In every other case I hand the whole rest of the line to the dialog pick, as before. Scripts that pick from dialogs therefore behave as they do today. A one-word pick with no dialog still fails with the existing message. Because the split is into at most two parts, a spinner item with spaces also works.

For logging, I set Robolectric's `ShadowLog.stream` to stdout whenever the `log` property is present. I do this before the device starts, so the app's log lines show from launch on. Any value turns it on, but the usage text says `-Dlog=1`. The header comment needs both features. The test that matters is a spinner pick by text in JoinTest's sign-up flow, with the server recording "other" as the gender. Existing dialog-pick scripts should keep passing.